In the video preview's delete and add-music confirmation dialogs, each button's label does not match what it does. The button that deletes the video reads as a confirm/close button, and the one that adds music reads "back." Users can easily delete or add by mistake. The label on each button should describe the action it performs.

In VideoPreviewPresenter, the delete dialog sets the positive text to R.string.delete and the negative text to R.string.drive_confirm. But the deleting work sits in setNegativeListener, guarded by the video != null check. The add-music dialog has the same problem: add_to_video is on the positive button, while the negative listener is the one that runs on "add." So the labels sit on the wrong buttons. The simplest fix is to swap the two texts and leave the listeners alone. The other option is to move the logic into positive listeners, but that rewrites working handlers and also changes which physical button triggers the action. The same inverted pattern shows up in ThirdPartyPickerPresenter's install dialogs, so it gets the same text swap there.

Tests should pin labels to behaviour. After the swap, the button that reads "Delete" should remove the file. In the music flow, the button reading add_to_video should start the merge. Each clicked view's text should be asserted before calling performClick, so the label and the action cannot drift apart again.